Actors carry a field named `rangeValue`, but nothing uses it as a range. Every place that reads it adds it to the actor's y coordinate: to place floating damage numbers, hit labels and impact effects, to aim projectiles, and to draw flying monster sprites. The name misleads anyone reading or changing combat visuals, and a comment in the projectile code already calls it the target's vertical offset. Give the field a name that says it is a vertical draw offset, everywhere it is used. Nothing the player sees should change.

In the skill projectile, every use of the target's `rangeValue` is added to `target.y`. The path setup computes deltaY as `target.y + target.rangeValue - startY`. Source 8 also subtracts 10 from the y aim point. On impact, the damage number and the hit label are placed at `target.y + target.rangeValue - 15`. The knockback, fall and effectId impact effects sit at the same sum minus 10, or at the bare sum for the effectId 2 side puffs and the effectId 7 splash. The other call sites read it the same way: the spin, orbit and homing effects, the flying monster's draw and hit code, the character's buff and debuff expiry text, the Y-offset slot calculation in `GameCharacter`, and `addSkillEffect` and `applyHit` in `GameScreen`. In every case it is a vertical shift applied to the actor's anchor point.

So the cause is only the name. The comment above the aim computation already says "the target's yOffset", which shows how the value is understood. The field name disagrees with it, and someone could reasonably go looking for range logic that does not exist. I rename the field to `yOffset` and update every reader. This is a rename only. Each expression keeps the same constants, the same signs and the same order of terms, so every computed coordinate stays exactly as it is.

There were other ways to do this. I could add an accessor named for the offset and leave the field alone. I could keep both names and alias one to the other. Or I could just add comments at the call sites. All of these leave the misleading name in place. The alias would also give two names for one value, and they could drift apart if someone later assigns one and not the other. A plain rename keeps one name, one meaning and one place to look.

The rename has to reach the field's declaration, probably in `Actor`, since `GameScreen` reads it through an `Actor` parameter. It also has to reach every site that assigns it, which I still need to find, probably in monster or character setup or wherever actor state is loaded. Each of those writes must move to the new name. If I miss a write, the build fails; I cannot end up with a silently stale value, because the old name will no longer exist. I also need to check the files not covered above for any remaining reads, and for any comments or strings that mention the old name.

For edge cases, the projectile's special sources 7 and 8 keep their ±10 x shifts and the extra −10 y on source 8. Those constants sit beside the offset and stay as they are. The `FlyingMonster` draw call adds the offset after `shakeY`. Reordering that sum would not change the result, but I keep the order so the line stays easy to compare. The character's slot 0 result, `knockbackVelocity` plus the offset, and the kind −1 fallbacks in the other slots must still reduce to the same values.

A test should pin down that the visuals do not move. For a target with a nonzero offset, the projectile's deltaY and the number of path points should match the values before the rename. The floating damage text should still appear at y plus the offset minus 15, and the knockback effect at y plus the offset minus 10. A `GameCharacter` Y-offset query for each slot should return the same numbers for a fixed frame, direction and variant. A clean compile across the project also confirms that no reference to the old name is left.